Releasing a non-default style can release property objects that it still shares with the default style, such as the stroke, stroke width, font size or mask. The default style then holds released objects, which corrupts later rendering. Releasing a derived style should leave the default style's objects intact.

Right now `StyleData.release()` returns early for the default instance. For any other instance it releases and nulls every non-null property. A derived style is probably built by cloning or copying from `getDefault()`, so its `stroke`, `strokeWidth`, `fontSize` and `mask` can be the very same objects the default holds. When such a derived style is released, those shared objects get released too. The default then keeps references to objects that are already released, and the next style that copies them inherits the damage.

The least invasive fix is to fetch the default once and skip the release of any property that is identical by reference to the default's. Deep-copying every property when cloning would also work, but it costs allocations and would need changes wherever styles are built. The `fill` and `fontNames` blocks may also need the same guard; I still need to check whether those can share objects with the default. A test should release a clone of the default and assert that the default's objects are still usable.